The blue tiles theme crashes when fewer than twenty apps are available. The tile layout reads the first twenty entries of the app list without checking its length, so a device with only a few launchable apps, or an app list that is still empty when the loader finishes, throws an index error. That takes down the home screen or the theme preview. The theme should instead draw a tile for each app it has and leave the remaining grid slots blank. A full list must lay out exactly as it does today.

populateTiles in BlueTilesTheme builds a fixed grid whose unit u is a sixth of the width. Three 2x2 tiles fill rows 0–1. A mix of single cells and 2x2 tiles fills rows 2–5. A GridPatternView holding the clock covers rows 6–7, columns 0–3, and another tile sits beside it. Rows 8–11 hold 2x2 and 4x2 pairs, and an arrow/button container sits below them. Each of the twenty tile slots calls apps.get(n) directly for n from 0 to 19. The doc comment already warns that a list shorter than twenty, or an empty one, throws. The comment in onPostExecute says the same about the loaded list. The failure is documented but not handled.

The fix I want keeps every slot's geometry exactly where it is. The comments stress that rows 2 to 5 are filled with no gaps, and that moving a position or tile type leaves a hole or an overlap. So I am not going to reflow the grid or pack the tiles to fit fewer apps. That would need new layout logic and would risk the careful tiling. The simplest faithful change is to guard each addView with a size check, `apps.size() > n` for slot n. Missing apps then become empty cells, and the background, clock panel and arrow container still render. I still create each IconParams unconditionally. createTileParams probably only computes layout values, so that is harmless, but it is worth a quick look to confirm it has no side effects such as registering views.

I considered looping over the list with a table of slot parameters. That would be tidier, but it would touch every position and make the layout harder to compare against the grid comments. I also considered padding the list with placeholder entries. That would hand fake ListEntry objects to LauncherUtils.createIconView and to callbacks, which could then launch or long-press something nonexistent. Per-slot guards are the smallest change with the clearest behaviour.

Edge cases: an empty list should still produce the scroll view, the dot view with its clock tile, and the arrow container, with no app tiles. A list of exactly twenty is unchanged. A longer list still only uses the first twenty, as before, because the method never looked past index 19. Partially filled grids will show gaps in the middle of the pattern, for example when 18 apps fill rows 8–11 only partly. I accept that as the intended look for short lists. The method still assumes buildContent has already set container, so I leave that part of the doc intact.

Other places to update: the javadoc on populateTiles should say that tiles past the end of a shorter list are left out, instead of saying the method throws. The comment in the loader's onPostExecute about throwing on fewer than twenty entries becomes false and should go. Anywhere else that relied on twenty apps, such as preview code or callers that pre-check the size, probably deserves a look, but nothing in this method needs them.

A test should call populateTiles with lists of size 0, 1, 15, 19 and 20 and assert that it does not throw. It should check that the number of icon views added to the layout equals min(size, 20). It should also confirm that the clock panel and arrow container are present in every case.